Tapping a push notification from the travel app's messaging service does not open the app's main screen with the message's data. The tap should start the launcher activity and carry the message extras, such as the deep link, so that the main screen can route the user to the right tab.

Today the service builds the notification's intent straight from `message.toIntent()` and never gives it a target class. A tap therefore probably does not reach `MainActivity`, which is the screen that hands a deep link to its tabs. The current test only reads `savedIntent` off the PendingIntent and checks the `deeplink` extra, so it passes even though nothing says which activity the tap launches. My fix is to set the class on the intent to `MainActivity` before it is wrapped. I prefer that to building a fresh intent and copying extras over, because setting the class keeps every extra the message brought.

I still need to check that `MainActivity` reads `deeplink` from its starting intent; I infer it does but have not confirmed it. The random request code and notification id stay as they are. The test should fire `contentIntent.send()` and take the next started activity from the Robolectric application shadow. It should then assert that the component's class is `MainActivity` and that the `deeplink` extra is still `welvono://flights`.